PayRun's result code and message are public fields that the pay flow writes and the tests read and poll directly. Tests should instead read the outcome through the harness, so PayRun controls how and when that state is seen. Every pay test, including the channel ones, must follow.

Today the two channel tests poll with PayRun.until on the field run.code until it is non-null. They then assert the code (7001 for an unpaid order, 9000 once the order state is set to "1") and compare run.msg with the expected text. Reading bare fields ties every test to how PayRun stores the outcome, and probably leaves visibility between the callback that writes them and the polling lambda unclear. I would rather keep the state private and expose read-only accessors, so PayRun can later guard or reset it without touching the tests again.

The edit here is mechanical: the polling lambda and both assertions in each test switch to the accessors, and the expected values stay the same. The same swap is needed in the card, glass, Alipay, SMS and normal web tests. Some PayRun helpers such as open now declare checked exceptions, so helper methods and test methods there gain throws Exception. I still need to check whether the methods PayRun uses in this file require that too. A null code before payment must still read as null, as the leave-page test relies on.